The pending-adapters binding still inherits from the dual-list layout's binding base, so it stays coupled to that layout's base class as the binding hierarchy is being reorganised. It needs its own base and must stand alone as a complete, compilable data binding.

Right now PendingAdaptersBinding extends DualListBinding. It caches view references and reports pending bindings through mDirtyFlags under a lock. The dual-list hierarchy is moving: DualListBindingImpl now sits on a pool base, and DualListBinding is being used by other layouts such as ContentDetailBinding. Leaving the pending-adapters layout attached to DualListBinding would tie it to whatever that class becomes. So I am moving it onto a base class of its own rather than leaving it under another layout's base.

Once the parent changes, this class probably has to supply the abstract ViewDataBinding hooks itself. The old base likely covered them. I am adding setVariable, which returns true for any id, and onFieldChange, which returns false because nothing is observed. This matches what the other bindings in the set are getting. I still need to check that the new base declares the same view fields this class uses. A test should show that the binding inflates, that setVariable returns true, that onFieldChange returns false, and that the pending-bindings check still follows the dirty flag.